Across the request tasks, the local that holds the HTTP result is named `jobj`, which suggests a JSON object. It actually holds a `SparseArray<Object>` response. Rename it consistently in `FormDataTask.sendRequest` and its sibling tasks so readers aren't misled about what comes back.

In `FormDataTask.sendRequest`, `jobj` starts as null. It is assigned from `httpClient.postForm(url, fields, authToken, ...)`, which passes true only when `action` equals "sendFDDetails" (ignoring case), and is returned as is. Any exception is swallowed, so the method returns null. The name `jobj` is a leftover implying a JSON object, but the type is `SparseArray<Object>`. The same naming appears in `TokenPostTask`, `ParamsPostTask`, `SessionAwareTask`, `GetRequestTask`, `EndpointRequestTask`, `FormRequestTask`, `TimedGetTask`, `SessionRequestTask` and `LogoUploadTask`. I'll rename it to `response` everywhere in one pass rather than piecemeal, so the tasks stay uniform.

This is purely a rename. The control flow, the empty catch, the null-on-failure behaviour and the postForm flag stay as they are. The log tag string "jobj doInBackground" is a literal rather than the variable, so I'll leave it untouched to avoid changing log output. There's no behaviour change to test. A compile check is enough, plus a quick confirmation that no `jobj` references remain in the touched methods.